From 12:00:00 to 12:59:59 the clock treats the time as AM. In 12-hour mode the display shows "12" correctly but without the PM state. PM should begin at noon, so the whole 12 o'clock hour counts as afternoon. The hour digits should still roll over to 1 at 13:00. This matters because anyone reading the indicator at lunchtime currently sees the wrong half of the day.

Right now each place that builds the packed time value (hours × 10000 + minutes × 100 + seconds) derives `pm` from `time >= 130000`. The same applies to `lastpm` from `lasttime`. The flag is computed before the 12-hour adjustment, so the threshold is on the 24-hour value. The same flag then gates that adjustment: in `mHoursMode == 2`, subtracting 120000 and 12 from the hour part only happens when `pm` is true. That coupling is the cause of the bug. The conversion threshold of 13:00 is correct, because 12:xx must keep showing 12 rather than 0. The PM threshold, however, should be 12:00. One boolean cannot express both. I considered tweaking the subtraction instead, but that would tangle the display logic.

So I'm splitting them. `pm` and `lastpm` become `>= 120000`. The 12-hour adjustment tests the packed value against `>= 130000` directly. This has to happen in all three spots: the initial time setup, the previous-frame recalculation, and the current-frame computation. Otherwise `lastpm` and `pm` disagree across the noon boundary and a frame transition could misbehave. The existing comments also need updating. A test should pin 11:59:59 (not PM, hour 11), 12:00:00 and 12:59:59 (PM, hour stays 12 in 12-hour mode), and 13:00:00 (PM, hour 1). It should also confirm that in 24-hour mode the hour is never adjusted while `pm` still follows the noon threshold.